The Pay by Mail screen lists every lockbox address on the policy's agreement, whatever kind of payment the user is making. Someone mailing a premium can be shown a loan-payment lockbox, and the reverse, and a check sent to the wrong address may be delayed or misapplied. The screen should show only the addresses that accept the payment at hand: premium addresses when the user comes from the premium one-time payment flow, and loan addresses otherwise.

Right now PayByMailFragment maps billing?.agreement?.lockboxAddresses straight into LockboxAddressCardSection items and binds them with no filtering. Each address carries a paymentTypes collection, so the data needed to tell premium lockboxes from loan lockboxes already exists. The fragment just never uses it. The fragment's arguments hold only the billing summary ("billing_model_args") and nothing about the payment type. I could add an argument, but that means touching every navigation action that opens this screen. Instead I'll check where the user came from. If the previous back stack entry's destination is R.id.oneTimePaymentFragment, the payment is a premium. Any other caller is treated as a loan payment. This depends on the navigation graph staying as it is, so I'll note that in the class KDoc.

For edge cases: paymentTypes may be null, so I'll use orEmpty(), which means an address with no types is hidden. If nothing matches, the list is simply empty. The exact strings "Premium" and "Loan" have to match what the backend sends, and I still need to confirm that. Separately, LockboxAddressPresenter.getSummary should return its summary field rather than secondaryAddress, and its outdated doc comment goes. A test should open the fragment from the premium payment destination and from another destination and check that only the matching addresses appear. It should also cover an address with null paymentTypes.